The move dex only knows a single Z-Move, so browsing that category shows one entry when there should be a typed Z-Move for every type. The tests need to reflect the fuller move data and still confirm that the known Z-Move, id 691, is returned.

The current test calls getMoveDexItems(0, 3, 0) and expects exactly one result whose id is 691. That only holds while the data contains a single move matching those arguments. Once the move data has a Z-Move for each type, the same unfiltered query should return 18 entries, and the first one is no longer certain to be 691. No other code file changes with this, so the fix probably lives in the move data itself rather than in the query, and the test has to follow the data.

I keep the count check on the unfiltered call, which presumably treats 0 as any type, and expect 18 there. To keep checking 691 in a way that does not depend on ordering across types, I narrow the second query to Types.FIRE. There 691 should be the first result, since it is probably the fire-type Z-Move. I leave the other arguments at 3 and 0 so the test still covers the same category. The test then pins down two things: the total number of Z-Moves is one per type, and filtering by type still returns the expected move.